The OTP authentication dialog misbehaves in two cases. When it is opened without OTP info, it tries to close itself too early and then crashes in onStart. When an OTP request fails for a reason other than an expired session, the user gets no feedback. The dialog should close cleanly in the first case and show a clear error in the second.

When otpInfo is null, onCreate calls cancel() and then keeps going into bindViews(). Because show() only adds the window after onCreate and onStart return, that early cancel() does not reliably dismiss the dialog. onStart then calls otpView.clear() and focusFirstField(), and otpView is probably unset on this path. My fix is to post the cancel() to the decor view, so it runs once the window is attached, and to return right away so the views are never bound. onStart also needs a null guard on otpView, because it still runs before the posted cancel.

In the result handler, a failure only does something when the message matches BankingRequests.pendingCode, which triggers onSessionExpired. Every other failure, and the branch where the outer condition fails, returns silently. I'll have both of these call showError("Something went wrong. Please try later.", false). A test should check three things. A null otpInfo closes the dialog without a crash. A failure with a non-pending code shows the error. A pending code still calls onSessionExpired.